The server sync card's transport switch is still wired through parameters named after an older "via SSH IP" idea. The control is really a UDP/TCP toggle, so the names mislead anyone reading or extending it. The parameter names should describe what the toggle actually does.

Right now ServerManagementScreen passes tcpDraft.value into ServerSyncCard as viaSshIp. Edits go back through onViaSshIpChange, and the disabled state comes from client.wireGuardActive as viaSshIpDisabled. Inside the card these values feed UdpTcpSegmented as tcp and onTcp. They also decide whether tcpDisabledReason shows the tcp_blocked_by_tunnel string. The boolean means "TCP mode selected", but its name points to something unrelated.

I'm renaming the card's parameters to tcpMode, onTcpModeChange, tcpDisabled and onTcpDisabledClick, and updating this call site to match. The behaviour doesn't change. While WireGuard is active, a tap still only fires the SELECTION haptic and doesn't change tcpDraft. Other callers of ServerSyncCard probably need the same rename, so I need to search for them. A compose UI test could check that the toggle still flips tcpDraft. It should also check that the toggle is blocked, with the tunnel reason shown, while wireGuardActive is true.